The Mercury driver example hands its single policy straight to the controller, so it never shows how a host decides which policies a controller can run on its own. A reader learning the host's side gets no picture of that step. The example should build a second policy that cannot run on the controller, such as one that sends mail when access is granted. It should ask the driver's local policy filter about each policy, log which ones run on the controller, and download only those. That way the example shows the host's real flow, including a policy that the filter rejects.

Today the example builds a Model with one Policy. It fires on the granted-access trigger and carries a DevActionPolicyAction that sets the door to static-state unlocked. The example passes List.of(m.policy) straight into driver.addController together with the card format, schedule, holidays, privilege and two credentials. Nothing decides whether a policy belongs on the controller, so the example skips a step the host really takes. Every policy in the model goes down unchecked, and the class comment reflects that by saying "one policy".

The driver package already has MercuryLocalPolicyExecutionFilter, and its couldExecuteLocally takes a Z9DaemonGlobals, a Policy and the panel Dev. I would rather call that filter than hard-code a list of "local" policies in the example. A hard-coded list would just repeat, in the example, a judgement the driver already owns. Calling the filter keeps the example honest if its rules change. I construct it directly and give it a fresh Z9DaemonGlobals. That is probably enough for a stand-alone example, but I should check that couldExecuteLocally doesn't depend on state inside globals that a bare instance leaves unset. If it does, the call could throw or give a misleading answer.

To make the filtering visible, the model needs a policy the filter should turn down. I add a mailPolicy with unid 71 and the name "mail on access". It reuses the same granted start trigger and has a single PolicyAction of type PolicyActionType.MAIL. Sharing the trigger makes the contrast plain: same event, but one action the controller can carry out and one that needs the server. The mail action has no recipients or body set. That should be fine because it is never downloaded, but it is worth checking that the filter judges by action type alone and doesn't trip over the empty fields. The unid must not clash with the other model objects; I should confirm 71 is free.

In main, I loop over m.policy and m.mailPolicy, log each policy's name with the filter's verdict, and collect the accepted ones into an ArrayList. That list replaces List.of(m.policy) in addController. If the filter unexpectedly rejects the unlock policy, the list is empty and the controller gets no policies. The momentary unlock request goes through the driver separately, so it should be unaffected, and the log line makes the outcome obvious. The class Javadoc also needs updating to say "two policies" and to describe asking the filter before handing the controller in. The new imports are ArrayList, Z9DaemonGlobals, PolicyAction and PolicyActionType.

This is an example, not a test. Still, the behaviour worth pinning in a test of the filter is this: given this model's panel, the door-action unlock policy should come back true and the MAIL policy false. Then the example's log output, "runs on controller: true" and "false" respectively, is a guaranteed result rather than a hope.